The volume receivers call element 5 of the "McuReadData" array a "mute" flag, but the code treats it as the opposite. A value above zero means sound is on and the volume is shown, and zero draws the "off" icon. Anyone reading the field name, the local variable or the class comment gets the meaning backwards, which makes the toast logic hard to follow and easy to break. The naming and documentation in both volume receivers should describe the flag as what it is. What the user sees in the toast must not change.

Today `onReceive` stores `num[5] > 0` in a static `mBMute`. `UpdateVolume` then calls `setLargeIcon(0)` when `!mBMute` and `setLargeIcon(mVolume)` otherwise. So a "true mute" is really the case where the actual volume icon appears. The comment inside `UpdateVolume` already says element 5 is 1 for sound on, matching the restore branch. It also notes that a 0 forces `mVolume` to 0, so the toast reads "0 / max". Only the name and the class Javadoc disagree with the behaviour.

I could invert the stored value so that "mute" means muted. That would mean flipping the condition in `UpdateVolume` too, which touches logic for no gain and risks a regression. Renaming to `mSoundOn`, and the local to `soundOn`, keeps every branch as it is and makes the code read correctly. While I'm there, I'll drop the redundant `? true : false` ternary. I'll also replace the `StringBuilder` chain with plain concatenation, which produces the same "volume / max" text. `VolumeReceiver` has the same field, local and comments, so it needs the identical rename to keep the two receivers consistent. Its comments should say "sound-on" instead of "mute".

Edge cases stay as they are. Any positive `num[5]` counts as on, and zero or negative counts as off. The toast only redraws when the volume or the flag differs from the stored value, and a change in maximum alone does not redraw. A test should pin down several things with mode element 4 set to 0. A `num[5]` of 0 should give the off icon and "0 / max". A `num[5]` of 1 should show the reported volume with max and progress set. An identical repeated report should show no new toast. Changing only `num[7]` should not redraw.